The driver app's sign-in and pairing screens are only placeholders that show the words "sign-in" and "pairing". New drivers need real screens: sign in with email and password, then make a household and see its pairing code. The startup tests must check for those real screens.

Today StartupScreenTest spots where startup landed by waiting for the placeholder texts "sign-in" and "pairing", and asserts "sign-in" is absent for an already-paired driver. Once the real screens exist, those words are no longer what appears. The sign-in screen shows the heading "Sign in to Huber", and the pairing screen shows "Make your household". So the three routing tests have to check for those headings instead. That covers the signed-out start, the retry after "Could not reach Huber", and the paired start that should skip sign-in. I keep checking routing by visible heading rather than reaching into the session state. That way these tests still prove what the driver actually sees.

The sign-in form itself, including wrong-password errors and the code shown after making the household, belongs in a separate UI test. Here only the landing screens matter. In the paired case, the negative check must use the new heading too. Otherwise it passes trivially and proves nothing. RunApp's default steps and its first wait also need moving off the old placeholder names.